The ID card check screen tests cover a wrong name and a right name in two separate tests, each with its own form, and the success test never confirms the message shown before the info screen opens. A real user usually mistypes, sees the mismatch, fixes the name in the same form and checks again. The tests should cover that whole path in one run. They should use the person 李明 (ID 110105198502020028) and confirm the mismatch message, the match message and every detail on the info screen.

Right now checkIdCardReportsANameThatDoesNotMatch opens ui_Check_IDCard, types 410102198001010018 with 张三 and expects "验证完成：身份证号码与姓名不匹配" while the form stays on top. idCardInfoShowsTheCheckedPerson opens a fresh form and types the same ID with 张建国. It then presses btnCheck directly instead of going through check(), so the result message is never asserted. After that it waits for ui_IDCardInfo and reads the rows. Nothing tests a second check on the same form after a failure.

I'll merge them into one test on one form. It types 110105198502020028 with 李敏 and asserts the mismatch message and that ui_Check_IDCard is still host.top(). Then it retypes only edtName as 李明 and asserts "验证完成：身份证号码与姓名符合" through check(). Finally it runs up to 5000 for ui_IDCardInfo. I'm choosing 李明 because the rest of the suite already treats 李明 as a known user in the message list. I'm assuming the check backend recognises this ID and name pair, and I still need to confirm that in the test host's data. 李敏 differs from 李明 by one character, so the mismatch case is a near miss rather than an unrelated name.

The info screen assertions must follow the new person. 状态 is 成功, 姓名 is 李明, 性别 is 女, 出生 is 1985年02月02日 and 编号 is the full ID. I'm not changing the way rows() reads the ListView or how check() returns the message. The other tests in this file change separately around login and chat, and this test should not depend on them.